On the outpatient order list screen, "load more" can append the wrong rows. If I search for one keyword, then change the text in the search box without searching again, scrolling to the bottom fetches the next page for the new text and adds it under the results of the old one. Clearing the box after a search does the same with the unfiltered list. Paging should keep following the list actually on screen until a new search or refresh replaces it, so the list never shows rows from two different queries.

Today the load-more handler decides between the plain order request and the search request by looking at mSearchKey, and passes mSearchKey as the keyword. mSearchKey holds whatever is currently in the search box (it is probably updated as the user types), while mPageNum was advanced by the reply to the previous page of whatever list is displayed. So once the box text drifts from the query that produced the visible rows, load-more combines a page number from one query with the keyword of another, and the reply is appended with addData onto rows that belong to a different result set.

The cause is that one field is doing two jobs: the pending input and the identity of the shown list. I want a separate field, mListKey, that records the keyword of the list on screen, empty or null meaning the unfiltered list. It is set only at the points where a page-1 request replaces the list: the refresh handler (which reloads using the box text, so the shown list becomes that key), the search action (which sets mPageNum to 1 before searching with mSearchKey), and initData, where it goes back to null because that path loads the unfiltered list. Load-more then reads mListKey for both the mode check and the keyword. I prefer this over clearing or locking the box text, or trying to reset paging whenever the text changes, because typing should stay free and harmless; only an explicit search or refresh should change which list is being paged.

Edge cases: clearing the box after a search must keep load-more on the search results until the user refreshes, at which point refresh sees an empty mSearchKey, loads the unfiltered list and records an empty mListKey. initData must reset the key as well as mPageNum, otherwise a reload of the default list would keep paging a stale search. Nothing else in the reply handling needs to change; I only correct the comment in the load-more branch, since an empty follow-up page does not just leave mPageNum alone, it also calls finishLoadMoreWithNoMoreData, so no further load-more happens until a refresh.

A test should search for a keyword, change the box text without searching, trigger load-more, and check that searchOutpatientAppointmentOrders is called with the original keyword and the advanced page. It should also check that clearing the box after a search still pages the search, that a refresh switches paging to the box text, and that after initData load-more calls outpatientAppointmentOrders.